The completed-trails tab on the profile screen packs the loading logic and the markup for each row into one long composable, which makes it hard to read and change. The loading and the per-row behaviour should become small, named pieces while staying the same for users. The tab's loading state must follow the user's completed-features flow. Tapping a row must open that trail's detail. The more button must select the trail and open its sheet. The existing analytics events must still fire.

Today the tab turns the user's completed-features flow into a `MutableState<LoadingState<List<CompletedFeature>>>`. It also builds each list row, and that row has two jobs. A tap calls `activity.openTrailDetail(feature.id)` and logs `completedTapped`. The more button sets the selected item, shows the sheet and logs `completedMoreModal`. All of this probably sits inline in `ProfileCompletedTab`, and that is why the function has grown hard to scan.

I will split this into two private helpers next to the tab. The first is a suspend loader. It takes the `User` and the target state and collects `getCompletedLoadingFlow()` with `collectLatest`. Each emitted loading state is written straight into the state. If a new emission arrives, the work for the old one is dropped, so the state always holds the latest value. The second is a row composable that wraps `CommonRow`. Its content comes from `CompletedRowContent(feature)` through `with(...) { Content() }`.

`CompletedRowContent` is private in its own file, so this file cannot reach it. I need to widen it to `internal`. That also means new imports for `MutableState`, `CoroutineScope`, `collectLatest`, `Analytics`, `CommonRow` and `openTrailDetail`. The row takes the scope, user, repository and loading state as parameters, but its body only uses the activity, the feature, the selected item and the sheet flag. Those extra parameters are worth a look, either to trim them or to confirm the sheet will need them. I also need to check that the tab's call sites now pass these arguments and launch the loader.

A test should check three things. A tap opens the detail for `feature.id` and logs the tapped event. The more button sets `selectedItem` to the feature, sets `moreSheetVisible` to true and logs the modal event. The loader leaves the state equal to the flow's latest emission.